The view binding classes, LineItemViewBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. They do not plug into the standard AndroidX ViewBinding contract. Callers expecting a ViewBinding, or needing its `getRoot()`, cannot use them. They should behave as ordinary AndroidX view bindings that expose their root layout.

Right now LineItemViewBinding implements `i1.a_2` and finds displayText and labelText by calling `i1.b_2.a(rootView, id)`. It keeps the ConstraintLayout root in a private field, but I don't see any `getRoot()` accessor. So the root can't be reached through a ViewBinding reference. The lookup logic is fine. If the first null view breaks out of the `missingId` block, `id` still names the missing view, and that stays the same. Only the types it depends on need to change.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and add an overridden `getRoot()` that returns the ConstraintLayout. Each lookup then goes through `ViewBindings.findChildViewById`. Wrapping or adapting `a_2` is an alternative, but it would keep the unclear types around.

The same change has to go into every sibling binding: location, contact, payment item, spread address and repeating day. The contact binding also needs its `R.Id` references corrected, and the spread address binding needs its `LayoutIds` and `R` usages checked. A test should check that `getRoot()` returns the inflated root and that a missing displayText or labelText still produces the exception naming that id.